The task-status enum nested in TaskInfo has an unclear name, Status2. It suggests there is some other status type when there is only one, and it makes every status check in the adapters, activities and service harder to read. It should be called plainly Status, with no change in behaviour.

The result adapter compares each task's status against Status2 values. It uses SUCCESS to decide between the success and failure look, and NO_LEFT_SPACE_ERROR to decide whether the explanatory no-space text is shown. ConvertListAdapter, MultiConvertService, ConvertReportActivity and MultiConvertActivity also compare against or assign Status2 constants. The odd name is the only thing wrong. The constants and their meanings stay the same, so this is a pure rename of the nested enum in TaskInfo and not a new type with a mapping layer.

Because Java references the enum by name, every use has to change in the same step or the build breaks. That covers field types, local variable types and constant references. Other files probably use it too, so I'll search the project for any remaining Status2 reference, including serialization or reflection that might rely on the type name. The local variable named status2 in ConvertReportActivity can keep its name. A test only needs to confirm the project compiles and that each status still renders as before: success, fail, cancel, no space and running.